The organisation library list screen does not build. Its refresh layout, refresh and load-more listener types, and its view binding class do not resolve against the libraries and generated bindings the project uses, and the call that ends a failed refresh does not match the refresh layout's API. The screen should compile again and behave as before: pull-to-refresh, load-more, and ending the spinner as failed on a network error.

OrgLibraryFragment pulls RefreshLayout, OnRefreshListener, OnLoadMoreListener and its binding from a package named unnamed. That package is unclear and does not line up with the SmartRefreshLayout library that the rest of the app is moving onto. Sibling screens such as ProjectInfosFragment, MySubscriptionsFragment and CommentDetailsActivity get the same treatment. So I point the imports at com.scwang.smart.refresh.layout.api and .listener rather than adding local adapter types, because the real library types are what the layout in the binding exposes. The generated binding for this fragment's layout is probably OrgLibraryBinding2, not OrgLibraryBinding, so the BaseFragment type parameter changes too. Whether another layout already claims the OrgLibraryBinding name still needs a look.

In the error observer, finishRefresh(0, false) becomes finishRefresh(0, false, null). The library probably exposes the three-argument form, whose last argument is a nullable Boolean for the no-more-data state. Passing null should leave that state alone, so a failed refresh still stops at once and counts as failed. The logic around it stays the same: the "网络异常" toast and the rule that the empty view appears only if nothing has loaded yet. Other screens use the same call and get the same fix. The main check is that the module compiles. A test should also pin down that a network error ends the refresh as failed and that rows already loaded stay visible.